Callers outside the iatas-fetcher package handle the results of fetching search recommendations and nearest places by importing and invoking helper classes with unclear names directly. They should be able to use the repository object itself: storing a recommended search, storing the nearest place as the default price-map city and journey origin, handling errors, and getting a fallback nearest place.

Today IatasFetcherRepository writes the saved "select_airport" preference itself. The success and error handling for the recommendations and nearest-place fetches lives in IatasFetcherRepositoryExternalSyntheticLambda0, 2, 4 and 5. The application class imports those four classes directly. That leaks unclearly named internals into app startup and ties callers to them. I want the repository to expose named entry points instead. One onSuccess overload takes SearchRecommendations and stores iatas, dates and price as the saved search. A second onSuccess takes an iata string and stores the nearest place as the default price-map city and journey origin. One onError takes just the Throwable. Another onError takes the Throwable plus an iata, logs, and stores that iata as the default city. defaultNearestPlaces returns the given iata unchanged as the fallback.

I delegate to the existing helpers rather than re-implementing their bodies. That keeps the behaviour identical and the change small. Lambda0 captures the iata, so that overload constructs it per call. The others use INSTANCE. After this, the application class drops its four helper imports. Its call sites probably need a look to switch to the new methods. A test should check that each overload writes the same preferences the helpers did, and that defaultNearestPlaces returns its input.